The Angular clean task for form projects walks the "form" folder to find the up-to-date projects and never closes the directory stream. Every clean leaks open directory handles. On long-running builders these can pile up, or they can keep folders locked on some platforms. The walk should release its resources every time.

In AngularFormProjectCleanTask, getUpToDateProjects resolves the "form" folder and returns the empty set if it is not a directory. Otherwise it calls Files.walk on the folder. It maps each path to its file name, keeps names ending in ".form.json", strips that suffix and turns each form name into a project name through AngularHelper.getFormProjectName. The stream from Files.walk holds open directory handles until it is closed, and nothing here closes it. So each call leaks those handles, and if the collect throws partway through, they are leaked as well.

I will wrap the walk in try-with-resources on a Stream<Path> and return the collected set from inside the block. The mapping and filtering stay exactly as they are, and so does the early return for a missing folder. Adding a close() after collect would not help on an exception, so I won't do that. The same leak exists in the process, task, build and clean-workspace tasks, so I fix them the same way. A test should check that the set of project names stays the same.